The follow-anchor "is living" core no longer builds against the current shared APIs. The A/B test helpers it reads, the more-channel entry wrapper it takes a top margin from, the viewing-room API factory, and the follow-anchor protocol's max-type object have all changed how callers reach them, and this core still uses the old forms. It needs to build again and behave exactly as before. The entry style, the corner-entry test decisions, the tip view's top margin, protocol binding and the entertainment-scene check must all give the same results, so users see no difference in the followed-anchor live tip.

Today this core reads its A/B tests as properties: `isEnabled` on the corner-entry tests, `isAnchorLiving` and `style` on the two follow-anchor tests. It also reaches the more-channel wrapper through `MoreChannelEnterWrapper.instance`, gets the room API from `ViewingRoomApi.Factory.get()`, and binds to the protocol with `MsgMaxType.instance.type`. Those access forms no longer match what the dependencies expose. The test classes now offer `isEnabled()`, `isAnchorLiving()` and `getStyle()` as functions. The wrapper is reached directly, with no `instance` step. The factory's accessor has a new name, and the max type is read through `getType()`. The other call sites updated alongside, such as the more-live entrance manager and the slide components, use the same new forms, which confirms the shape I am targeting.

I will update every call site in this core to the new forms and leave the logic alone. Putting old-style shims back into the dependencies, such as an `instance` property on the wrapper or property-style accessors on the tests, would let this file stay as it is. But the other callers already use the new API directly, and shims would leave two ways to reach the same thing. Changing the call sites here keeps the whole codebase consistent.

Behaviour has to stay the same, so I am checking the null handling. Each test reference is nullable. `?.isEnabled() == true` still gives false when the test is missing, so `hitAb` is unchanged. In `getLivingDefaultCode`, `?.getStyle() ?: 3` still falls back to style 3, and style 3 still becomes 2 only when `isAnchorLiving()` is true. In the debug log, `${x?.isEnabled()}` still prints "null" for a missing test. Inside the `rbCornerAttentionEnterPermanentAbtest?.run { }` block, `isEnabled()` resolves on the receiver, as the bare property did before, so `queryCurUserIsPayUser()` still runs only when the permanent-entry test is enabled.

The top-margin branch for users who are not new registrations now calls `MoreChannelEnterWrapper.getTopMargin()`. That should return the same value the instance path gave, though the wrapper's implementation still needs a look to confirm it. The entertainment-scene check keeps reading `currentScene` from whatever the renamed factory returns. Protocol binding still converts the type to Long before `ProtosMapper.bindCore`, so messages should keep arriving at `onProtocolSuccess`.

Other modules that use these same APIs need the same treatment. The entrance manager, the slide function component and the slide focus list component are being updated in step, and there are probably further callers elsewhere. A full project build is the real check that none are left behind.

A test should pin down `getLivingDefaultCode`:
- with no style test it returns 3,
- with no style test and `isAnchorLiving()` true it returns 2,
- an explicit style is kept unless it is 3 and the anchor-living test is on.

It should also cover the corner-entry decision. When the living level is 1 only the pay-user test counts. Any other level, including -1, uses the general test. A missing test counts as not hit, and the final result also needs a small screen. Finally, a test should check that the tip's top margin comes from the wrapper for users who are not new registrations.